The `Renderable` interface describes a drawable image with frames, anchors and pixel access, but `HighScores` actually uses it to drive a menu view. `ActionState` carries seven forwarding methods just to satisfy those misleading names. The interface should say what callers really do, without the adapter layer.

Today `ActionState` implements `Renderable` through seven thin wrappers, each forwarding to a real method. `setFrame` calls `setSprite`, `reset` calls `start`, `setAnchor` calls `setPosition`, `loadImage` calls `setText`, `loadFrames` calls `addItem`, `getPixels` calls `update`, and `setOffset` calls `onPressed`. The interface names and Javadoc talk about images and pixels, so reading `HighScores` (for example `menu.getPixels(timer)` returning a command array) is confusing. Keeping the old names and rewriting only the docs would leave the mismatch in place. I prefer to rename the interface methods to match `ActionState`'s own signatures, which lets the wrappers go entirely.

So `Renderable` is rewritten to declare `setSprite`, `start`, `setPosition`, `setText`, `addItem`, `update` and `onPressed`. Its docs describe the menu semantics, including the return of `update`: null, {1, transition} or {0, hintId}. Every call site in `HighScores` switches to the new names with the same arguments. `setSize` and `paint` are unchanged. Any other implementer of `Renderable` probably needs a look. A compile of `HighScores` against `ActionState` is the main check, plus a behavioural test that menu commands still flow through.